The credentials type used when setting API credentials on the manager has an unclear name, `l_2`, which makes call sites hard to read and review. Callers should build credentials under the descriptive name `ApiCredentials` so intent is obvious wherever credentials are installed.

Right now, when `shouldSetSingleCreds` is true, `AuthGetExchangeLoginDataCommand` calls `manager.t` with a single-element list of `l_2`, built from the access token, secret, expiry, creation time and `UserId.DEFAULT`. This happens before any request goes out. The type name `l_2` says nothing about what it holds, and the same unclear construction also appears in `VkClientAuthModel`, which calls `setCredentials`. So I want the readable name `ApiCredentials` used everywhere the type is constructed.

This is a pure rename. The constructor arguments and their order stay the same, and so does the `UserId.DEFAULT` placeholder and the comment explaining it. I considered a typealias, but that would leave the unclear name in place. So I'm changing the import and each call site instead. The other places that still reference `l_2` need a look too. Since behaviour doesn't change, compiling all callers is the main check. An existing test that credentials get set before the exchange call should keep passing unchanged.